The same small helper that doubles backslashes and single quotes before a value goes into a quoted SQL literal is copied as a private method into many classes: the button log controller, function permission, Gantt, email, workflow and association field code, plus one inline copy in the action controller. The copies can drift apart and are easy to miss when the escaping rules change. I want one shared implementation that every caller uses, with the same behaviour as today, including returning null for null input.

Today `BtnLogController.insertBtnLog` reads button and function fields from the request and from `param.getFuncId()`. It passes each one through a private static `escapeSql`. That method returns null for null input. Otherwise it replaces each backslash with two backslashes and then each single quote with two single quotes. Identical private copies sit in `FuncPermController`, `GanttController`, `EmailManagerImpl` (a non-static instance method there), `WorkFlowManagerImpl` and `AssociationFieldController`. `DoActController` writes the same expression inline on `funcId`. Nothing is wrong with any one copy. The problem is that there are many of them, and their comments already differ in wording and language.

I'm placing a single `escapeSql` on `StringUtil`, since several of these classes already use it for things like `isEmpty` and `parseKeyWord`. Putting the helper on `AbstractDynaController` would be the obvious alternative for the controllers, but it would not reach `EmailManagerImpl` or `WorkFlowManagerImpl`, which are not controllers. Each class then loses its private copy and calls the shared method. Where `StringUtil` is not yet imported, as in `BtnLogController`, the import has to be added. The inline version in `DoActController` gets replaced too. The rest of the project still needs a search for any other copy I haven't covered.

The behaviour has to stay exactly the same. Null must come back as null, not as an empty string or "null", because callers concatenate the result straight into SQL text. The order of the replacements does not change the result. Backslashes are doubled first, though neither replacement adds the character the other one doubles. A unit test on the shared method should cover null, an empty string, a lone quote, a lone backslash, and a mixed input like a backslash followed by a quote, checking the exact output for each.